The mailbox job test, memberMailIsSent, covers only the happy path. It checks that the inbox opens and that a message addressed to a real member is delivered. It never checks what happens when the member types a recipient id that does not exist. The app should refuse that mail and tell the member why in a dialog, saying the target id is not registered. The member should then be able to correct the id and send the same message successfully. This behaviour should be pinned down in the test.

Today the test opens the module and adds a recipient member. It checks that the inbox lists the received mail and not the deleted one. It then taps the compose button, follows into BroadcastAddActivity, fills in the recipient id, subject and text, and submits. Finally it waits until the server's mail list holds a mail from the member, and asserts its from, to and subject. The unregistered-recipient case is never exercised, so a regression there would go unnoticed.

I want to extend this existing test rather than write a separate one. The refusal and the retry belong to the same user journey, and keeping them together also checks that the form keeps the subject after a failed submit. I first set the user id to an id the stub presumably does not know, "BB999999", and submit. I pump until ShadowDialog's latest dialog is showing, then collect its visible texts with visibleTexts on the decor view. I assert that they contain "ID tujuan tidak terdaftar" and include the collected texts in the failure message so a mismatch is readable. The refusal text probably comes from the server stub's mail endpoint, which needs a look to confirm it answers unknown ids that way.

After that I dismiss the dialog, put the real member's id back, and submit again. The existing wait and the single() assertion then also prove the refused attempt stored nothing. If a bad mail had been stored, it would be a second mail from the member and single() would fail.